The goods list in the distribution cultural-creative tab misbehaves. It reloads when the tab is hidden rather than when it comes back into view. First-page results can be appended to the old list instead of replacing it. A failed request leaves the refresh and load-more spinners running, and the next load-more skips a page. Overlapping requests can mix their results. The strikethrough price shows the wrong value. A response that arrives after the view is torn down can crash. The list should refresh cleanly when the tab is shown, page correctly, recover from errors, and show the right prices.

Today `getBrankList` always assigns a new list to the static `brankGoodsBean` field and fills it from the response. When the page is done, `onNext` checks the static `page` field to decide between `lessonAdapter.setData` and appending. `getData` and `onHiddenChanged` both ask for page 1 but never reset `page`, so after some load-more calls a first-page response is treated as a further page and gets appended. The javadoc on `page` even warns that it must be 1 before any first-page fetch, and nothing enforces that. `onHiddenChanged` also fires on `hidden` being true, so the refresh happens when the user leaves the tab instead of when they come back.

The cleanest way to decide replace versus append is the `pageint` argument itself, because that is the page this particular request asked for. Moving the decision off the shared static makes it independent of whatever later requests did to `page`. I'll still reset `page` to 1 in `getData` and on show, so the next load-more asks for page 2. I'll also drop the obsolete note from the field's doc. The result list should be a local, final variable captured by the observer. With a single static list, two requests in flight could write into each other's results.

`onError` currently only looks at HTTP errors and never stops the spinners, so a network failure leaves `refresh` stuck. I'll call `loadMoreComplete` and `refreshComplete` there. For paging, the load-more handler has probably already bumped `page` before calling. On a failed load-more I want to step it back so a retry asks for the same page. I'll only do that when `pageint > 1` and `page == pageint`. That way a failed first-page fetch or a stale failure never pushes the counter below where a newer request has moved it. The line price is set from `price` while `linePrice` is probably the parsed line-price value. I should confirm that the variable is declared in the parsing block before switching to it.

The view references (`refresh`, `ll`, `scrollView`, `lessonAdapter`) are static, so a response landing after `onDestroyView` touches views that no longer exist. I'll null them in `onDestroyView` and return early from `onNext` when `refresh` is null, and null-check `refresh` in `onError` too. Since the statics are shared, another instance may already have taken them over. So I'll only clear them when `rlvType`'s adapter is still this instance's `lessonAdapter`. Any other code that reads these statics after destroy still needs a look.

A test should pin down several things. Showing the tab again replaces the list with page 1 even after several load-mores, and hiding it does not fetch. A failed load-more stops both indicators and a retry requests the same page number. A failed page-1 request leaves `page` at 1. The line price shown matches the response's line-price field. A response delivered after the view is destroyed does nothing and does not throw.